The IM chat thread screen's calls do not line up with the helpers they target. The image-preview helper cannot be reached from the thread item content that needs it. Its call into the image window uses argument names that the window function does not accept. Tapping an image in a chat message should open the preview again.

Right now openImagePreview is private. It takes a nullable WindowManager, a title and a MutableState for the in-page fallback. When a window manager is present, it calls openImChatImageWindow with the named arguments imageWindowManager and windowTitle. Those names probably do not match that function's parameters, which are windowManager and title, so the call fails to compile. The thread item content also needs this helper from outside the file. It currently calls an imagePreviewAction that I am replacing with this function. So I will make the helper internal rather than keep a second wrapper, and fix the two argument names.

Nothing else in this function changes: the window path still leaves imagePreviewUrl alone, and the fallback still writes the URL into state. To match, ThreadItemContent's imageWindowManager has to become nullable. The other call sites it touches need a look too. A test should cover both branches: with a manager, the window opens and the state is unchanged; with null, the state holds the URL.